The application class in com.transsion.tecnospot is being renamed from App to MyApp. Code across the app that reaches the global context through App.getGlobalContext() will no longer compile once App is gone. That includes this dialog class as well as adapters, popup menus and the HTML converter. Every caller needs to follow the rename so the project builds again. Dialog text, button labels and the waiting-dialog text colour must stay exactly as they are today.

CustomDialog gets its strings and colours from the application-wide context in a few places. The two ShowConfirmDialog overloads that take resource ids look up their strings through App.getGlobalContext().getResources(). One is the three-id version with both listeners. The other is the two-id version, whose cancel text already comes from mContext. The waiting dialog also sets the popup_content text colour to R.color.text_category the same way. All of these depend on the import of com.transsion.tecnospot.App. Once the application class is renamed to MyApp, that import breaks compilation.

The smallest correct fix is to switch the import to MyApp and change each getGlobalContext() call. I could move everything onto mContext, as the cancel-text lookup already does. That would change which context resolves resources, and the dialog's context may carry a different theme or configuration than the application context. This change is meant to be a rename and nothing more, so I keep the application-context lookups. I also leave the mixed mContext use untouched. I assume MyApp still exposes a static getGlobalContext() with the same meaning; that needs a check.

The same swap is needed everywhere App is referenced. That includes PostThreadAdapter's inflaters and preference lookup, PopupMenuManager's inflater, activity launches and disk cache paths, and HtmlToSpannedConverter's click spans and quote views. The manifest's application name probably has to point at the new class too, and I still need to look at it. Compiling the project is the main check. A quick test should show the confirm dialogs with the correct strings and the waiting dialog with the text_category colour.